VerifyAnswerTask builds its request body with a project-local JsonParams/JsonException pair instead of the standard org.json classes that Android provides. The rest of the codebase is moving to org.json, and this task should match it so the duplicate JSON wrapper can go away.

Right now the constructor of VerifyAnswerTask creates a JsonParams, puts drawId, questionId and answerOptionId into it, each converted with String.valueOf so they go out as JSON strings, and catches JsonException. It then stores obj.toString() as requestBody for the POST to the verify_answer endpoint. The wrapper types are unclear local classes. Other presenters, tasks and SDK code that build JSON are being moved to JSONObject, JSONArray and JSONException in the same pass. Once nothing depends on the wrapper, it can probably be dropped.

The least risky fix is to swap the types and leave the rest alone. I import org.json.JSONObject and JSONException and keep the same three puts and the same string conversion. The catch-and-print behaviour stays, so a failed put still sends whatever was built before it. The project-local package is also named unnamed, and its JsonParams probably resolves there without an import. Once these uses are gone I need to check whether anything else still references the wrapper. A test should check that the body is exactly {"drawId":"12",...}, with the ids quoted as strings.